The emergency-info screen mishandles photos and text fields in several ways. If the photo file cannot be created, the camera still opens and the user gets no explanation. The stored photo path is overwritten the moment the camera launches, so cancelling the camera still changes the person's picture. A failed image load can leave a recycled bitmap in the view. The name, blood-type and contact-name fields are given keyboard types with no text class, so they may not get a proper text keyboard. Cursors that return no rows are never released. All of this should behave correctly.

Right now the camera branch in EMS creates the parent folders and an empty file, swallows any IOException, sets fileUri to Uri.fromFile(_photoFile) and launches ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. So when the file cannot be created, the camera still starts and writes somewhere we could not prepare. Also, fileUri changes before we know the user took a picture. onActivityResult reads the preview from fileUri, and probably the save path does too, so a cancelled capture can leave the record pointing at an empty file.

For the failure case I show an AlertDialog with the exception message and break out of the switch so the intent never fires. I think a dialog is better than a toast here because the user has to notice it. For the URI, I pass Uri.fromFile(_photoFile) straight into EXTRA_OUTPUT and only assign fileUri inside the RESULT_OK branch for CAPTURE_IMAGE_RC. I guard that with a null check on _photoFile, since the activity may have been recreated while the camera was up and the field could be gone. In that case the preview falls back to whatever fileUri already holds. I could keep a separate pending URI field instead, but _photoFile already is that pending value. AddFamily has the same pattern and gets the same treatment.

In the result handler, after recycling the old bitmap, I clear the ImageView with setImageDrawable(null). Otherwise, if getPreview throws FileNotFoundException, the view still holds a recycled bitmap and drawing it can crash. An empty view is the honest outcome. The same applies on the gallery path in AddFamily, which also fails to close the column cursor it queries.

The input types are wrong in a plain way. TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS are modifiers with no class bits, so on their own they do not say "text". I OR each one with TYPE_CLASS_TEXT for dPrimaryContact, dSecContact, gName and gBT. The phone and datetime fields already carry a class and stay as they are.

startManagingCursor is only called inside the getCount() > 0 branch for both mCursor and dCursor, so an empty result is never managed and leaks. I move the call to right after getData. The same pattern exists in myMenu, MyAllergies, MyConditions, MyFamilyHistory, MyDoctors and MySurgeries, so they change too. While there, the static Context, db adapter and list adapter fields in those activities should become instance fields. As statics they outlive the activity and hold it in memory.

Testing should pin several things. Cancelling the camera leaves fileUri unchanged. A successful capture sets fileUri to the photo file. An unwritable photo path shows the dialog and does not start the camera. A missing image file leaves the ImageView empty without a crash. An unknown person id does not leak the cursor. The name fields open a text keyboard with the right capitalisation.